The map screen that shows where an offer is located names its local variables in a way that is hard to follow. The builder for the offer's pin is called just `marker`, which reads like a map Marker even though it is the options object. The self-location pin is drawn with `bitmap2`, `canvas2` and `drawable2`, names that only say they are a second copy. Please rename these so a reader can tell at a glance which pin each object belongs to and what type it is. Behaviour on the map must stay exactly the same.

The activity builds two pins. For the offer pin it makes a bitmap, canvas and drawable, then fills a MarkerOptions named `marker` with the position taken from `offer.location`, an icon from the bitmap and the user's name as title, and passes it to `googleMap.addMarker` to get `offerMarkerPin`. When `location` is not null it builds a second bitmap, canvas and drawable, named with a "2" suffix, from `R.drawable.circle_color_red` at `map_marker_self_size`. That bitmap becomes the icon of `selfMarkerOptions`, which is added as `selfMarkerPin`.

The problem is only naming. `marker` sits right next to `offerMarkerPin`, which is an actual Marker, so it looks like the wrong type. The "2" suffixes mean nothing beyond the order in which things were declared. I'm renaming `marker` to `offerMarkerOptions` to match the existing `selfMarkerOptions`. The second set becomes `selfBitmap`, `selfCanvas` and `selfDrawable`, following the `self` prefix that `selfMarkerPin` and `selfMarkerSizePixel` already use. I'm leaving the first set as plain `bitmap`, `canvas` and `drawable` to keep the edit small. Those names are now unique in their scope, so nothing stays ambiguous. Pulling the bitmap drawing into a helper would cut the duplication, but that is a structural change beyond what was asked.

Every use has to move with its declaration. That means the `offerMarkerOptions` calls to `c()`, `position`, `icon` and `title` and the `addMarker` argument, plus `selfBitmap` inside `setBounds`, the canvas constructor and `fromBitmap`. The call `c()` has an unclear name, and I'm keeping it exactly as it is. A stale reference would fail to compile rather than misbehave. Inside the `if` block, names like `selfBitmap` could shadow an outer variable of the same name, so I need to check they don't.

No behaviour changes, so existing tests should pass untouched. If there is a map UI test, it should confirm that the offer pin still shows the user's name and position, and that the red self pin appears only when a location is available.